When danmu text is set on MarqueeTextView before its first layout, the paint does not yet have the default 13sp text size, so any text measurement done at that point comes out wrong. The paint should have the correct size from construction onward.

The constructor computes textSize as 13sp and creates textPaint, but it only applies that size to the paint inside onSizeChanged. The existing comment there admits that text size, width and start position are set only after layout, and that a setDanmu before the first layout passes a width of 0. The width problem depends on layout, but the text size does not: it is known as soon as the constructor runs. So any measurement made through textPaint before layout, probably the text width used for scrolling, is done at the paint's default size instead of 13sp.

I'll set the text size on textPaint right after creating it in the constructor. The call in onSizeChanged stays, since it is harmless and it reapplies textSize if that field changes later. I'll also update the comment so it no longer lists text size as something that waits for layout. Whether the other constructors route through this one still needs a look. A test should call setDanmu before layout and check that textPaint already reports the 13sp size.